The game list adapter keeps its items in storage shared by every adapter instance. Creating a new adapter wipes the list for all the others. Calling addMoreDate also empties the list the caller handed in on the previous call, so passing the same list again leaves it blank. Each adapter should own its own items, and caller lists should not be modified.

Today listgametitem is a static field. The constructor assigns a fresh ArrayList to it, which resets the data for every live instance of MainGameLViewAdapter, not only the new one. In addMoreDate the code calls listgametitem.clear() right before reassigning the field to moreItem. After the first call the field holds the caller's own list, so the next call empties that caller-owned list. If the caller passes the same list both times, clear() runs on moreItem itself, and the adapter then stores an empty list.

I am making the field an instance field so each adapter keeps its own state. I am also dropping the clear(), because the reference is replaced right afterwards anyway and clearing only damages data the adapter does not own. I am not copying moreItem, since the adapter already shares the caller's list by reference and that stays the same. The null check still creates an empty list. Tests should check two things: a second adapter leaves the first adapter's items alone, and passing the same list twice keeps its contents. Any static or cross-instance access to listgametitem elsewhere still needs a look.